The drama toast shows as a dialog, and while it is on screen it takes touches and focus. Taps that are meant for the screen underneath are lost until the toast goes away. It should behave like a real toast: visible, but letting all input pass through to the content below.

DramaToastDialogView builds a Dialog for its toast. It makes the dialog cancelable, gives the window a transparent background and sets the dim amount to 0, then calls show inside a try. The window is still an ordinary focusable, touchable dialog window, so it grabs focus and eats touch events. Being cancelable makes it worse: a tap meant for the page underneath can dismiss the toast instead. Removing the dim and the background only changes how it looks, not how it handles input.

My fix is to add FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE to the window before show. Touches then go straight through, and the activity keeps focus, so the keyboard and the current input field stay as they are. I leave setCancelable alone, although back presses probably no longer reach the dialog. A test should check that a tap on a view under a showing toast fires that view's click handler, and that a focused EditText keeps its focus.